The helper that holds the server addresses and preference keys has a misleading name, AyetSelectionListener, and its members mix naming styles, with duplicate aliases for the same values. Callers such as the password-reset screen should read clearly and use one consistent name for each constant.

SifremiUnuttumActivity builds its password-reset request from AyetSelectionListener.passwordResetUrl. That class implements OnItemSelectedListener, but in practice it is a bag of shared constants built from the "mobilapp.sunucu" system property. The name hides what it is for. Beside the uppercase constants sit three camelCase URL fields, several alias keys such as TOKEN_KEY next to PUSH_TOKEN_KEY, two singleton accessors and two ayah-list methods. I am renaming the class to AppData, moving the URLs to LOGIN_URL, REGISTER_URL and PASSWORD_RESET_URL, and keeping one name for each value. Keeping deprecated aliases would leave exactly the clutter I want gone.

This screen only needs its import and the reset URL reference switched over. The address string itself does not change, so the request behaves the same. The login and register screens change the same way, and their PageSelectionListener.logError calls move to Utils.logError. Anything else still using the removed aliases (IMAGE_URL_PREFIX, NAME_KEY, instance(), getAyetleList) needs a look, and compiling the project should catch all of it. A test should pin down that PASSWORD_RESET_URL is still the server base plus "sifremiunuttum".